Saving sales-order entry detail lines fails or stores wrong data when the rack number, batch number or item code contains an apostrophe or a backslash. An apostrophe breaks the generated insert or update statement, so the line is not saved. A backslash can be read as an escape and the stored value comes out altered. Batch and rack labels from suppliers do sometimes contain these characters. Saving a line should store these three text values exactly as entered, in both the insert and the update path, with no change for ordinary values.

The `update(sr_soentrydetail1 od)` method builds its SQL by string concatenation. The insert branch wraps `od.getRackNo()`, `getBatchNo()` and `od.getItemCode()` in single quotes. So does the `docEntry == 2` update branch, which uses `od.getRackNo()`, the `batchNo` field and `od.getItemCode()`. Nothing in the text is escaped. An apostrophe ends the literal early and the statement fails in `db.execute`. A backslash is probably treated as an escape character by the database in use, which would change the stored value.

The smallest fix that fits the existing code is a private helper in the class. It doubles backslashes first, then doubles single quotes, and I wrap the three free-text values with it in both branches. The order matters: escaping backslashes after quotes would not cause a problem with `''`, but doing backslashes first is the clear and standard order. Switching to a prepared statement would be cleaner. But the `db` object is used only through `execute(String)` here, and I'd need to check what it offers. This fix keeps the method's shape and its callers unchanged. Null has to pass through as null. Today a null value concatenates to the text `null`, and the helper should keep that behaviour rather than throw.

The other concatenated values are dates, quantities, status, warehouse and UOM codes. They are probably not free text, but `WhsCode`, `Uom2` and `Uom4` are strings and still need a look. A test should save a line whose rack, batch and item code contain `O'Brien` and `A\B` through both the insert and the update path. It should then read the values back unchanged. It should also check that a plain value and a null are stored as they are today.